The exception viewer screen still refers to the old resource holders and the old UI helper class. The project is moving to a new naming scheme for layout and view-id holders and a new UI utility class, and other activities are being switched over at the same time. The exception viewer has to be brought in line so it builds against the renamed classes. It should still apply the theme, show the error details, and offer the email report button exactly as it does now.

Right now ExceptionViewerActivity imports IdRes, LayoutRes and Common.ui.UiHelper. In onCreate it calls UiHelper.applyTheme before super.onCreate and sets its content from LayoutRes.exception_viewer_layout. It also finds the email button through IdRes.imgEmail. In onResume it finds the details TextView through IdRes.tvExceptionDetails. The project is renaming these holders: layouts go to Layouts, view ids go to ResourceIds, and the helper becomes AppUtils in the same Common.ui package. The sibling activities are already being moved to these names, and once the old names are gone this file stops compiling.

The fix is to swap the imports and each reference one for one. I could keep UiHelper as a delegating alias or re-export the old constants, but that would keep two names around for the same thing. The other activities are moving directly, so I do the same here. The order of calls stays as it is. The theme is still applied before super.onCreate, requestFeature still comes before setContentView, and setLayout still follows it. The onResume guard that reads the intent only while errorText is null or empty also stays the same. This file does not import AppSettings, so the move of AppSettings into data.store does not touch it.

I still need to check that Layouts really contains exception_viewer_layout and that ResourceIds contains imgEmail and tvExceptionDetails under those names. I also need to confirm AppUtils.applyTheme takes an Activity and behaves like the old helper. A simple instrumentation test would be enough. It should launch the activity with an error extra and assert that the text view shows it. It should also check that the email button is present and clickable.